The download settings and website settings pages cannot be opened because the project does not build. The page router and several helper classes still refer to page classes by names that no longer match the declared classes, so the references do not resolve. The routes for these two pages ("set-download", "下载设置", "网站选项", "website" and their localized labels) should open the right pages again, with the website page still getting the URL's query items.

Right now PageRouter maps the download settings paths to DownloadSettingPage(context). It maps the website settings paths to WebsiteSetupView(context), then calls onItemsChanged(parseQuery(url)). The declared page classes are DownloadSetPage and FvWebsiteSetup, so those names do not resolve. The same stale names appear in other places: the UA callbacks (UaItemClickCallback, UaTextEnteredCallback, UaIdSelectedCallback), WebsiteFlagToggle, FvSetDownloadItemPicker and the click dispatch for kind 7 in MultiListener. Inside the pages, the wiring uses helper names that also do not match. DownloadSetPage builds a DownloaderPickAction where FvSetDownloadItemPicker is the helper. FvWebsiteSetup sets FvWebsiteSetup2 and FvWebsiteSetupUaCallback where WebsiteFlagToggle and UaItemClickCallback are the helpers.

I could rename the classes back to the names the references expect. But the helper classes are already built around the current names, so I will point every reference at the declared classes instead. The route matching strings stay exactly as they are. DownloadSetPage's constructor needs defaults for attrs and defStyleAttr so that the one-argument call from the router compiles. FvWebsiteSetup's primary constructor takes a non-null AttributeSet and an Int, so I still need to check that a single-context construction path exists. A test should confirm that each download and website path resolves to an instance of the expected class, and that the website page receives the parsed query.